The Java factory that builds the route replanning engine no longer lines up with the Kotlin code it calls. It reaches the Kotlin class reference, the logger and the replan checker through forms that do not match their current API. The "created" log message is also built through a general-purpose lazy-message class selected by a numeric type code. I want the factory to go through clean, supported entry points. The engine it wires up and the text it logs must stay exactly the same, so replanning and its diagnostics do not change.

Today `createEngine` does four things through the Kotlin side. It gets its `KClass` via `Reflection.a.b`. It logs the selector's creation with `Logger2.logInfoFor` against `DefaultRouteProposalSelector.kClass`. It constructs `ReplanChecker` directly, passing mode 0, the options' replan interval, the valid remaining route duration and a fresh `ReplanStrategy`. After building the engine, it logs "SDK Info: Created … with …, … and …." through `LazyLogMessage` with type code 3. Those access paths are unclear and fragile. I switch to `Reflection.getOrCreateKotlinClass` and to `Logger2.Companion.logInfoFor`. The selector's class reference is probably now exposed as `logClass`, and I still need to check that it exists under that name. For `ReplanChecker`, the two durations are `Duration`, which Java holds as raw longs, so I add a `@JvmStatic` `create` in its companion that forwards to the constructor unchanged.

For the engine log message, I could have kept passing type 3 to `LazyLogMessage`. But a numeric switch is easy to get wrong, and nothing ties the code to this one caller. So I move that branch into its own `CreatedWithLogMessage`, which takes the four values and builds the identical string, and I drop case 3 from `LazyLogMessage`. Before that, I need to confirm nothing else passes 3, because such a caller would silently fall through to another branch. `SwitchLambda` with 23 stays as it is, still yielding "SDK Info: Created $first.".

A test should pin down that the engine message text is byte-for-byte what it was, including the ", " and " and " separators and the final period. It should also check that `ReplanChecker.create` builds a checker equivalent to the constructor for the same arguments. Finally, it should check that `createEngine` still returns a `CloseableGroup` built with 4 around the planner.